Across the activities, every findViewById result is still cast by hand to TextView, LinearLayout, EditText, RecyclerView and so on. These casts are now redundant and clutter the view setup. We want them gone so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In MyPointActivity.initView, each view lookup is wrapped in an explicit cast. Examples are (LinearLayout) for mypoint_lyback and (TextView) for mypoint_tvpoint, and the same holds for the detail, tx, tj, fb and cj views. Because findViewById is generic on newer SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment. Probably the project's compileSdk is already 26 or higher, since that is what makes the inference compile. That is worth confirming before relying on it.

The cleanup should not stop at this activity. The same pattern runs through QiuzspActivity and PublishStorenextActivity, including lookups on an inflated view such as bottomView.findViewById in showPop, and probably through other screens too. I am deliberately leaving the field declarations, the listener wiring and the misspelled ly_detial name alone. There is no logic to test; a clean build, plus opening each screen to check that the views bind, is enough.